The message highlights summary list item gets its header timestamp by calling a getter-style method on the space DTO. The summary DTO now exposes the timestamp as a property, so the call site has to follow. Otherwise the item won't compile or will show the wrong time.

MHSummaryListItem builds its header by passing spaceName, actorContactName and a timestamp from MessageHighlightsSummarySpaceDto into MHSummaryListItemHeader. Today the timestamp comes from spaceDto.getTimestamp(). The DTO is probably changing in another file so that timestamp becomes a plain property. If so, the old method call stops resolving, or points at logic that no longer matches what the header expects. The smallest fix is to read spaceDto.timestamp directly. I'm not adding a local wrapper or keeping the old method around for compatibility. That would leave two ways to get the same value.

The other header arguments stay as they are: spaceName, contactName, the signal label and type, and hideSpaceName. I still need to check that the property's type matches what MHSummaryListItemHeader takes for timestamp. I also need to find any other callers of getTimestamp() on this DTO and update them. A UI or unit test should confirm the header shows the same timestamp value the DTO carries.